The adapter behind the saved-suggestions list in the meal-suggestions sheet does not build. Several of its imports point at classes that do not exist in this app, such as the event logger, the image-grid binding, the resource helper, the lazy value and the food-image lookup. It also uses the kJ energy-unit check and some Glide helpers without importing them. Its item list only accepts regular-item bookmarks, but the saved list mixes recipe bookmarks, simple-food bookmarks and a footer spacer. The adapter should compile against the real project classes and be able to hold and show all of these rows.

Today RechangeAdapter imports analytics.EventLogger, app.binding.ImageGridBinding, compat.ResourceCompat, core2.LazyValue and data.MainDashboardFragment. These names probably do not match anything in the project. The classes the app actually has are DraletoEventLogger in app.sync, the grid binding in Ia, ContextCompat, LazyValue in Pj and FoodImageIds in foodimage. The body still refers to everything by the old short names, and it also seems to call Preferences.isKj and some Glide helpers that nothing imports. The sibling file that holds the click handlers already expects RechangeAdapter's members, so the adapter is the piece that fails.

I could rename every use in the body, but that touches far more of the file and risks slips in code I don't want to change. I'll alias the real classes to the names the body already uses: DraletoEventLogger as EventLogger, the grid binding as ImageGridBinding, ContextCompat as ResourceCompat, FoodImageIds as MainDashboardFragment. I'll also bring in the isKj extension and the Glide helpers. Those helpers have short names (L, c, l, plus f from glidenames) whose meaning is unclear. I'll import them as they are and check that each call site resolves to the intended overload.

The item list is the real design issue. The rows are RecipesBookmark, SimpleFoodsBookmark and FooterSpace, and the spacer is probably not a RegularItemBookmark. BookmarkActionClick also replaces owner.items with a filtered copy and looks up positions with indexOf. So I'll widen items to List<Any?>. Because List is covariant, callers that still pass a List<RegularItemBookmark> keep compiling. The cost is that getItemViewType and binding must branch with type checks. They also need a sensible fallback for null or unexpected entries, not an unchecked cast. I still need to check those branches in the body.

Beyond this file, RechangeFragment's helpers and the click handlers need to agree on this adapter's public members: rechangeViewModel, rechangeSheet, user, bottomSheet and responsePaywall. A test should build the adapter with a mixed list of a recipe bookmark, a simple-food bookmark and a footer. It should check that each position gets the right view type and that the count is right. It should also check that removing a bookmark shrinks the list and updates the positions, and that energy values follow the kJ preference.